In HomeUI, the EventBus handler `onEventMainThread` names its parameter `eventMst`, which reads as a typo for "event message". It is part of a wider naming cleanup: names should say what they hold so readers are not misled. Behaviour must stay exactly the same.

`onEventMainThread` in HomeUI takes a `String` named `eventMst` and compares it with `EventMsg.EVENT_LOGIN_OUT` and then with `EventMsg.EVENT_TOKEN_FAILURE`. On logout it clears `MyApplication.loginUser`, resets the stored login preference and switches the tab and view pager. On token failure it posts a logout event and shows the token dialog on the top UI. The misspelling `eventMst` does not match the `EventMsg` class it is checked against, so I'm renaming it to `eventMsg`. This goes with the related renames of `httpCode` to `httpId` and `tvShanShui` to `tvAiShan` elsewhere.

The name is local to the method and is used only in the two `equals` checks, so both uses change with it. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the parameter name, so delivery does not change. No test needs to change. A quick manual check that logout and token failure still reach this handler is enough.